The SDK's Robolectric tests each carry their own private copies of the same helpers. The real-name tests have their own account login (type the credentials, skip the bind tip when the account has no phone, wait for onLoginResult) and their own looper "settle". They also spell out the TextView cast for reading a view's text. The login and login-flow tests repeat much of this. The wanted outcome is that the real-name tests use shared helpers from the common test base, check exactly what they check today, and read shorter.

Today RealNameTest has a private login(Store.Account) helper. It calls initSdk, calls wdLogin, waits for the LoginDialog, and types the username and password into com_hg6kw_et_login_acc_acc and com_hg6kw_et_login_acc_pass. It then clicks com_hg6kw_iv_login_acc_login, and when the account's phone is empty it presses com_hg6kw_bt_bind_tip_ignore_now on the BindingTipDialog before waiting for onLoginResult. The class also has a private static settle() that steps the looper 20 times. One test reads the TipDialog message through an explicit TextView cast of view(...). LoginTest carries its own openLogin, submit, count and settle, and LoginFlowsTest its own openLogin, so the same steps are written several times.

I am moving these into SdkTestBase. It gains a protected static settle(), count(prefix), an id lookup that view() now goes through, and text(dialog, idName). It also gains login-form helpers: loginForm, submitLogin, signIn, and logIn in two forms. logIn(username, password) should register the account with the stub server and then log in. logIn(Store.Account) should log in an account the test has already prepared. Both should keep the old behaviour: press "ignore now" on the bind tip only when the phone is empty, then wait for onLoginResult.

One choice is whether logIn should also call initSdk, since the old helper did. I keep initSdk out of it and have every test call initSdk() explicitly. The base now separates startInit from waiting for onInit, and the other test classes also call initSdk() first and then open the form. A login helper that quietly starts the SDK would not fit tests that need a different Activity class or game code. So openForm() and every login call site in RealNameTest become initSdk() followed by logIn.

Removing the local settle() is required, not just tidy. The base method is protected static, and a private static method with the same signature in the subclass would hide it with weaker access, which does not compile. The same holds for LoginTest's private instance settle(), which cannot sit beside an inherited static one, and that is why those copies go as well. After this, RealNameTest no longer needs the LoginDialog or BindingTipDialog imports. It still uses TextView and view() for the RealNameDialog's spanned content, so those stay.

The edge cases are the ones that depend on the bind tip. In bindTipTimerShowsTheTipWhenPlayTimeIsUsedUp, game.trueNameType and playLimitSeconds are set before login. The account added by logIn("player1", "secret1") probably has an empty phone, so the bind tip must still be dismissed before the TipDialog is awaited, and the comment about one check at a time must still hold. In the tests that give the account a phone, or a trueName with adult set, the account has to be built and changed before logIn(a), which is why that overload exists. The anti-addiction test reads the message via text(tip, "com_hg6kw_realname_content") and must still compare it against the same Chinese string.

No test behaviour should change. Each real-name test should still pin down its dialog outcome: no TipDialog while play time remains, a TipDialog leading to CertificationDialog once playLimitSeconds is 0, a RealNameDialog for the phone-bound account, and neither dialog for the adult account. I will run the whole suite, because LoginTest and LoginFlowsTest now depend on the same base helpers and a change in how logIn handles the bind tip would show up there first.